Code that builds a layout node through MediaUtils needs two steps it cannot reach today. It must set the node's composite key hash when that hash arrives as a boxed Integer, and it must run the node's insert step (Updater.init) when that step is held under its interface type. Without these, node setup cannot be written against MediaUtils' helpers.

MediaUtils already wraps Updater.set for the composite key hash. updateHash takes a primitive int and calls gm1.h(composer, hash, setter), and the entry just above it does the same. Nothing here runs a node's insert step. Callers elsewhere now hold that step as a NodeHashUpdater, for instance NodeApplier.APPLY_HASH, and they pass the key hash as an Integer. So I add updateKeyHash, which takes an Integer and forwards to the same gm1.h call. I also add applyUpdater, which casts the updater to NodeHook and hands it to NodeUpdates.applyHook. The cast works because NodeHook now implements NodeHashUpdater.

The cast fails for any other implementer of NodeHashUpdater. That is acceptable only if NodeHook stays the sole implementer, which still needs a check. A null Integer hash may unbox badly depending on what gm1.h accepts, and that also needs a look. A test should pin down that applyUpdater runs the hook's block once on insert, and that updateKeyHash behaves the same as updateHash for an equal value.